The main screen's touch handler still uses the old name of the shared debug logging helper and the old name of the main activity's log-tag field. Elsewhere in the app the logging calls are moving to a single new helper name, and the main activity's tag is taking the conventional tag name. This handler needs to match so the project builds and every class logs through the same helper. Swipe, drag and filter-panel behaviour on the main screen must not change.

Right now the touch handler's event method reads ActivityMain.logTag into a local logTag string, builds a msg string, and calls Logger.log() with no arguments. It does this at the start and again in each of the down, up and move branches, in both the horizontal and vertical direction decisions, and after the panel view is laid out. The rest of the method tracks touchStartX/touchStartY, works out dx/dy and their absolute values, sets shelfEditing or grabs the filter panel, and moves the view with view.layout. The logging is noise around that logic and has no effect on it.

The need is a rename, not a bug in the gesture code. The other classes (the book pager, page schedule, video player, gesture listener and storage paths) are switching from Logger.log() to DebugLog.log() in the same way. The main activity's tag is probably being renamed to TAG at the same time, which would match the local TAG variables that the book-page client already uses. If this handler keeps the old names it probably stops compiling once the old ones are gone. I could keep Logger as a thin forwarder, or keep logTag next to TAG, and that would avoid touching this file. But then there would be two names for the same thing, and that is the inconsistency this work is meant to remove. So I swap every use in place: ActivityMain.logTag becomes ActivityMain.TAG and Logger.log() becomes DebugLog.log(). The local variable stays named logTag, because renaming it gains nothing here.

How log() uses the local logTag and msg when it is called with no arguments is unclear to me. I keep the same locals and the same call shape so that whatever it does now, it keeps doing. I still need to check that DebugLog.log() has the same no-argument form as Logger.log(), and that ActivityMain really exposes TAG. I also need to grep for any leftover references to Logger or ActivityMain.logTag in files I haven't touched yet.

For verification, the first check is that the project builds. After that, a quick check on the main screen should confirm the gesture logic is unchanged. A horizontal drag should still only grab the filter panel under the filterShowing/dx direction rule. A vertical drag should still set shelfEditing. An up event when touching is false, or when handleSwipe returns true, should still be consumed. The log output should still appear under the activity's tag.